The chart classes obtain the right-axis transformer for their custom axis renderers through an unclear single-letter method `a(AxisDependency.RIGHT)`. That call should go through the charting library's named transformer accessor instead. The renderer setup would then say what it does and keep working against the library's public method name.

In MACDChart, the right y-axis gets an IndicatorRenderer built from the view port handler, the right axis, and whatever `this.a(AxisDependency.RIGHT)` returns. The comment says setIndicatorValues casts that renderer to IndicatorRenderer, so the renderer must stay an IndicatorRenderer. The third argument is the right-axis transformer. The name `a` is unclear and does not say that. The base chart exposes `getTransformer(AxisDependency)`, so I call that instead. I leave the renderer type, the axis, and the literal steps of 1, 2, 2 that follow exactly as they are.

The same call appears in every chart that installs a right-axis renderer. That covers the IndicatorChart subclasses, MACDHistogramChart, VolumeChart, QuoteMasterChart with its plain YAxisRenderer, and RevenuesChart, and I change all of them together so none still relies on `a`. The other single-letter axis calls, such as `getAxisRight().a(...)`, stay as they are. A test should confirm that each chart builds, that its right renderer is still an IndicatorRenderer, and that setIndicatorValues does not throw ClassCastException.